The presenter that lists and plays QuavoZo scratch draws no longer compiles against the current shared session and API callback code. Every subscriber in it implements ApiCallback with no type argument, but the interface now takes one. The logged-in check also calls sessionManager.isLoggedIn() as a function, which it no longer is. The same mismatch affects the other presenters and helpers that use these APIs. I want the presenter to compile again with the same behaviour: each subscriber still receives an untyped response and casts it, and scratching is still blocked with login marked pending for guests.

Right now QuavoZoListPresenter declares five inner subscribers: GetQuavoZoDrawsSubscriber, PlayDrawsSubscriber, JaldaRixUserAgreementSubscriber, UserJaldaRixDetailSubscriber and GetRaffleAgreementSubscriber. Each implements a raw ApiCallback and overrides onSuccess(any: Any?). Inside, it casts the response with an unsafe `as` to QuavoZoDrawsResponse, PlayQuavoZoScratchResponse, LatestAgreementResponse or UserConfirmationResponse. isScratchEnabled calls sessionManager.isLoggedIn() as a method. The callback interface is now generic, and the session manager exposes isLoggedIn as a property. Both forms are compile errors.

The simplest fix that keeps behaviour is ApiCallback<Any?> on every subscriber, so the existing onSuccess(any: Any?) signatures and the casts stay valid. I could type each subscriber to its concrete response, for example ApiCallback<QuavoZoDrawsResponse>, and drop the casts. That would also mean checking that each use case's execute accepts a correspondingly typed callback, which I can't confirm from here, so it is better left for later. I'm choosing Any? over Any because the overrides already take a nullable parameter. The scratch presenter elsewhere uses ApiCallback<Any>, and I should probably confirm its override parameters are non-null to match. For isScratchEnabled I read isLoggedIn as a property and keep the .not() branch, so loginPending is still set to true and the method still returns false for guests.

This is a type-level change only, so the cast failures behave as before. GetRaffleAgreementSubscriber still deliberately throws a NullPointerException after its cast, and I'm not touching that. The other callers move the same way: isUserIdValid becomes a property, the execute argument named param becomes params, and the dialog factory arguments are renamed. Any remaining call sites need a look too. A test should assert that isScratchEnabled returns false and sets loginPending when logged out, and that each subscriber's onSuccess still handles its expected response type.